The printer screen subscribes to the activity's language-changed event, and that subscription is never ended when the fragment goes away. A later language switch can still run the callback after the view is gone. The printer screen should stop listening once its lifecycle ends. The same problem exists in the item list, item detail, inventory, image crop and barcode screens.

In FragmentPrinter, the subscription to mMainActivity.gLanguageChangedEvent is made while the layout is set up, and it resets txtTitle and txtNoData. Nothing holds or disposes the returned subscription. That means a language change can fire after the view is destroyed, and the callback then calls getString on a detached fragment and touches stale views. If this setup runs again on each view creation, subscribers also pile up. I could store the Disposable and dispose it in an onDestroyView override. Instead I will compose with bindToLifecycle(), which BaseFragment probably provides through an RxLifecycle-style base. That is one line per site, and it matches the other fragments that get the same fix.

The comment that says the subscription isn't lifecycle-bound has to change with the code. A test should rotate or recreate the fragment, switch the language, and check that the callback runs once and never after the fragment is destroyed.